When the coverage report writes a requirement's related requirements, it crashes if the requirement has auto-computed neighbours but no explicit links, or the reverse. The report should still be written, listing whichever related requirements exist instead of failing the whole export.

Right now the guard lets the block run when either `linked` or `neighbours` is non-empty. That means one of them can still be null. Inside the block I call `linked.stream()` and `neighbours.stream()` with no null check, so a requirement that has only auto neighbours (where `getLinked()` returns null) throws a NullPointerException. The same happens when there are links but `getNeighbours(3, 0.9)` returns null. The outer condition already shows that the authors expect null from both sources.

I'll treat a null source as an empty list. Each list is then built with a conditional: an empty `ArrayList` when the source is null, otherwise the existing stream mapping. The "(auto)" suffix on neighbours stays as it is. Changing the getters to never return null is another option, but that touches other code that I'd still need to check. Keeping the fix local is smaller. A test should cover one requirement with links but null neighbours and one with neighbours but null links. Both should produce the cell without throwing and list only the IDs that exist.